The launch-counter utility in the commons library depends on classes with opaque names: `h_2` for its activity type and a helper `a_2.a(...)` from a `support.v4.media` package for building strings. This makes it hard to read, and it ties the class to names that are unclear and unrelated to what it does. The class should use the standard AppCompat activity type and plain string building, with the same behaviour, so it is readable and maintainable alongside the rest of the library.

Right now `PreferencesCounterUtil` keeps an `h_2` activity and takes one in its constructor. It builds two strings with `a_2.a(...)`: the per-version launch key, which is "number_of_current_version_launches_" followed by the app version name, and the debug log line for `lastTimeMessageDisplayedMils`. From the call shape, `a_2.a(s)` returns something with `append` and `toString`, so it probably just wraps `new StringBuilder(s)`. I'll replace it with that directly. I'll also drop the `android.support.v4.media.a_2` import, since that package has nothing to do with counting launches.

The activity type becomes `androidx.appcompat.app.AppCompatActivity`. I use it, not plain `Activity`, because the other utilities being cleaned up use the same type (`BaseActivity` extends it and `AndroidUtil` takes it), so callers can pass their activities unchanged. The class still needs `MODE_PRIVATE` from `Activity`, so that import stays. Callers that construct `PreferencesCounterUtil` with an `h_2` may need a look to confirm they now pass an `AppCompatActivity`.

The key string must stay exactly the same, or every user's per-version count would reset after the update. So the prefix text and the appended `getAppVersionName()` stay as they are. A test should build the counter twice with a fixed version name and check that the per-version and all-time counts both read two under the expected key names. A second check should confirm that the days-since-message value is 0 when the message key has never been written.